Every caller of `getExtension` has to cast the result to the interface it just passed in as the class argument, for example `(ISetDeviceFamily) td.getExtension(ISetDeviceFamily.class)`. The casts are noisy and repeat information the call already carries. A mismatch is only caught at run time. Callers should get a correctly typed extension straight from the lookup, with no cast, while the behaviour at every call site stays the same.

In this tapped-delay writer there are three lookups, and each one casts: `ISetDeviceFamily` on `td`, `IGetFixedHdlName` on each module, and `IModuleGenerateFileSets` on the child. The casts are needed because `getExtension` returns a general type instead of the requested interface. The fix belongs in the lookup itself. It should be generic in the class argument, something like taking a `Class<T>` and returning `T`, so the compiler infers the type at each call. Keeping the casts would compile, but it leaves the redundancy in place. An `extensionFor` helper in each caller would only move the noise around, so I won't add one.

The same signature change touches many callers across the project: CuspFlow, its internal test, the published-module tests, XElementClass, and more. `getElementClass` on a module also seems to become typed enough that the `IElementClass<IModule>` cast in ModuleStub can go. I still need to check what that means for its `@SuppressWarnings`. Null returns stay as they are, so the `fixedName != null` check and the `hasExtension` guard before the file-set lookup keep working. The existing tests over the file-set and family paths should still pass, and the build should show no new unchecked warnings.